The port flow view still calls the view-element base class through its old one- and two-letter helper names for the holder, the depth and adding a figure. The shared view-element classes now expose those operations under descriptive names, and sibling views such as the unit, block and constraint-block views already use them. The port view needs to follow so that it builds against the updated base classes and reads the same way as its siblings. How flow arrows, stereotype labels and handles look and behave on diagrams must not change.

PortFlowView draws one or two ArrowLine figures beside a port to show its flow direction. It reaches its presentation by casting the result of H() to PresentationHolder and then to IPortPresentation. It does this in updateArrows, the three per-direction update methods, getFlowDirection, getArrowPoints and the stereotype label overrides a(...) and as(), while c(UModelElement) and i() cast H() only to PresentationHolder. When it creates the two arrows it registers each one with d(...). updateArrowDepth takes the port's depth from M(), and its comment says the arrows sit two levels below, so a port at depth 10 puts them at 8. What these short names mean is unclear from the names alone. The real problem is that the base view-element API now has readable names for these same operations, so this class no longer matches it.

The other views show how the names map. The holder accessor is now getHolder(), adding a figure is addFigure(...), and the element's depth is getDepth(). BlockView, for example, now computes its label layers from getDepth() - 2. So in this class I swap H() for getHolder(), d(arrows[i]) for addFigure(arrows[i]), and M() for getDepth(). Every cast, null check and branch stays as it is. In particular, updateInArrow, updateOutArrow and updateInOutArrow still hide the arrows when getPortSide returns null. updateArrows still hides both arrows and keeps their last points when the port is invisible or has no flow direction. i() still calls super.i() only on internal block diagrams.

I could add private wrappers in this class that keep the old names alive and forward to the new ones, but that just keeps the unreadable names in one more place. Since the siblings call the descriptive methods directly, I do the same. I also don't take the chance to tidy the repeated holder-to-presentation cast into a helper. That would change the shape of several methods in what should be a pure rename, and it is easier to review the rename alone.

Some names here are still short: the overrides a(UModelElement, IUPresentation), as(), c(UModelElement) and i(), and the label list q. BlockView's empty i() override now appears as updateActions(). I still need to check whether PortViewElement's chain renames i() too, or whether it is a different method in that hierarchy. The @Override annotations will tell me at compile time if any of these overrides no longer match a superclass method. If one of them fails I rename it to whatever the base now declares. I won't guess at names the base class doesn't have.

Beyond this file, every other subclass of the renamed base classes needs the same treatment. Some are already updated, and the remaining ones should probably be found by a full build rather than by searching. A leftover call to a removed short name fails loudly. A leftover override that now has no @Override would silently stop being called, so I check those by hand.

Behavior should be identical, so tests should lock in what already happens. Building a port view with an inward, outward and in-out flow should register two arrow figures and show the expected number. A conjugated port should swap in and out. A hidden port, or one with no flow direction, should leave both arrows invisible with their earlier points. The arrows should end up at the port's depth minus two. Handles should only be created when the diagram is an internal block diagram.